Reading device properties fails when numbers come back in an unexpected form. A timestamp or seq that arrives as a Double, or as an Integer where a Long is expected, throws a ClassCastException. On the batch read path, a seq such as "3.0" or a timestamp printed as "1.7E12" quietly becomes 0. The device service repository also has to build again now that the shared classes it uses (property config manager, upload payload, property-change entries, MAC helper, nullable result lists) expose Kotlin-style APIs. Property reads, writes and uploads should behave as before.

DeviceServiceRepo reads untyped maps in two places. The first builds property entries with a hard cast, `data["timestamp"] as Long` and `data["seq"] as Int`. That works only if the deserializer hands back exactly those boxed types. Gson's default untyped handling gives Double. The new ObjectTypeAdapter gives Long for whole numbers, so `as Int` on seq would fail there too. The second place, the batch read, turns the value into a string and calls toIntOrNull or toLongOrNull. Gson's Double prints as "3.0", and a large millisecond timestamp prints in exponent form, so both parses return null. The code then falls back to 0 without any error, which is the worse failure of the two.

For the casts I want to go through Number and call toLong or toInt. That accepts Integer, Long and Double alike, whichever adapter produced the map. For the string path I parse with toDoubleOrNull and then convert. That covers "3", "3.0" and exponent forms in one step, and keeps the existing fallback to 0 for anything that is missing or not numeric. I also considered tying this file to one deserializer's number type, but both adapters are probably in use in the project, so reading through Number is the one form that holds for either.

Edge cases. A millisecond timestamp fits well within a double's exact integer range, so going through Double loses nothing in practice. toInt on a seq beyond Int range would clamp from a Double or wrap from a Long, but the target field is already Int. A non-numeric value in the first path still throws on the Number cast. The behaviour stays: values without a `value` are skipped, and the list can be shorter than the ids asked for.

The rest is keeping this file in step with APIs that other parts of the project are moving to Kotlin properties. PropertyCfgManager now exposes `instance` rather than getInstance(). `simpleMac` is called as an extension on the device id. Payload takes `property` and `seq` instead of `data` and `sequence`. PropertyChanges.Change uses `deviceID`, `propertyID` and `propertyValue`. Payload probably wants a non-null value map, so dataMap becomes `HashMap<String, Any>`. The property values put into it are probably non-null already, since entries are built with `data["value"]!!`, but I should confirm that type. `result.data` is now nullable, so I use safe calls. A null list then yields a result with no error and no property, the same as the existing path for a missing value. Whether the renamed Payload and Change fields still serialize to the JSON keys the server expects still needs a look in those classes.

I am leaving the upload control flow untouched. That includes the supportUploadList filter, the grouping, and taking seq and timestamp from the first property of each group.

Tests should pin down both parsing paths. The cast path needs maps whose timestamp and seq are Integer, Long and Double, and each should produce the same entry. The batch path needs "3", "3.0", an exponent-form timestamp, a missing field and a non-numeric string, with the last two giving 0. A single-property read whose result data is null should return no error and a null property rather than throw. An upload test should check that the payload and change objects carry the device id, type, seq, timestamp and values under the new field names.